The PGS card model spells its subgrade property "subgrde" throughout: the field, the getter, the setter and the toString output. Callers have to use this misspelled name, and it looks wrong next to a converter that already uses setSubGrade on the graded card. The property should be spelled subGrade everywhere, consistently, with no change in behaviour.

PGSCard stores a SubGrade in a field called subgrde. Its accessors are getSubgrde and setSubgrde, and toString labels it "subgrde=". A doc comment on the field warns that all four use this spelling and have to be renamed together. That is the constraint I'm respecting: I rename the field, getter, setter and toString label to subGrade in one step and drop the comment, since it only existed to explain the typo. I'm not keeping deprecated aliases under the old names. The class's callers are within the project, so updating them directly is cleaner than leaving two names for the same thing.

Outside this class, GradeConverter reads the value twice: once to copy it onto the graded card and once to look up a fallback grade label. PGSSearchHandler calls the setter, and a comment there also mentions the old setter name, so both files need updating. Anything that parses toString output, or that maps the object by property name, such as JSON serialization, would see the key change, so those probably still need a look. A test should confirm that a SubGrade set through setSubGrade comes back through getSubGrade and appears in toString under "subGrade=".